Every caller of JsonUtils.convertToObject has to cast the result to the response class it just passed in, for example CheckFSETicketAssignResponse or UpdateFSETicketResponse. The casts are noisy and repeated across many activities. The wanted outcome is that the conversion hands back the requested type directly, so callers read cleanly with no change in runtime behaviour.

In this activity, both the check-assignment callback and the update callback decrypt the payload with AesCipher.decryptAES256Safe and pass it to JsonUtils.convertToObject with the target class. They then cast the result, which suggests the method's declared return type is too loose, probably Object. The same pattern appears in ResolveTwoActivity, ResolveOneActivity, BarCodeScanActivity, HappyCodeActivity and UnResolveOneActivity. In UnResolveOneActivity, an element from getOtgList is also cast to Otg. I would rather type the conversion method itself than keep adding casts at each call site. Once it returns the type named by its Class argument, every cast here becomes redundant and I can simply drop it. That needs a look at JsonUtils, and probably at how the Otg list is declared, so the Otg cast and import can go too.

Behaviour should not change. The success checks, which are responseText "Success" for the check call and "true" ignoring case for the update call, stay exactly as they are. Null handling stays the same as well. A mismatched type would still fail at the assignment, just with a compiler-inserted check. The build compiling without the casts is the main check. A small unit test should confirm that convertToObject returns an instance of the requested class and still returns null on bad input if it does today.